The sumSwitchMod3 family of methods in NumberStringUtils2 (sumSwitchMod3 and its lettered variants B through H) all take their array parameter under the terse name `ns`. It is readable enough once you know it, but it is inconsistent with clearer naming elsewhere and makes the switch and loop bodies harder to scan. Please give the parameter a descriptive name across all eight methods so they read uniformly. Nothing about their behaviour should change: signatures stay int-array-in, int-out, and the existing documented results (empty gives 0, {1,2,3} gives 6, {1,2,3,4} gives 0) must still hold.

Each of these methods starts `total` at 0 and switches on the array length modulo 3. In case 0 it adds every element into `total` with an enhanced for loop and breaks. In case 1 it sets `total` to 0. The remaining branches are outside what I am looking at, so I need to check them before assuming anything. The comment on the first method states the contract: only lengths that are a multiple of 3 are summed, so an empty array gives 0, {1,2,3} gives 6, and {1,2,3,4} gives 0. The parameter is called `ns` everywhere, which is short and says little. That is the whole problem.

I am renaming the parameter to `numbers` in all eight methods. Inside each method `ns` shows up in three places: the declaration, the switch expression `ns.length % 3`, and the enhanced-for source. I am leaving the loop variable `n` alone. A single-letter name for one element is fine, and `n` reads naturally against `numbers`. I thought about renaming only the first method, or pulling the duplicated bodies into one shared helper. Either would leave the variants inconsistent or change how the class is structured, which is more than I was asked for. A plain rename keeps every method doing exactly what it does now.

There are no tricky edge cases, because a rename inside a method body cannot change what it computes. What I do have to check is that none of these method bodies already declares a local or field-shadowing variable called `numbers`, since a clash would either fail to compile or quietly bind to the wrong thing. In the parts I can read, the locals are only `total` and `n`. I still need to check the hidden parts of each switch, including case 2 and any default branch. Java parameter names are not part of the signature, so callers are unaffected unless something reflects on parameter names, which is probably not the case here but is worth a quick search. I also need to make sure I change every `ns` inside these methods and leave any `ns` in unrelated methods of the class alone.

Other files in the project may be changing alongside this one, so I should confirm that nothing elsewhere refers to these parameters by name, for example in documentation. The comment in sumSwitchMod3 describes behaviour rather than the parameter, so it does not need editing.

The tests should pin down the documented behaviour for every variant, so the rename is shown to be purely cosmetic. An empty array gives 0, a length-3 array gives its sum (6 for {1,2,3}), and a length-4 array gives 0. A length-5 array would cover the remainder-2 case, and I should state its expected value only after reading that branch. Running the same inputs against all eight methods catches an incomplete rename in any one of them.